The ordering screen's base activity no longer builds. The favourites interactor it imports has been renamed to AccountFavouriteInteractor, its listener calls and callback are renamed, and the order presenter now uses different method names. The activity still calls the old names, so the order module fails to compile. It should build against the current interactor and presenter contracts. Behaviour must not change: favourite changes still refresh the filter list, product and cart taps still open the product, the basket-open check still works, and teardown still detaches cleanly.

Today OrderHelperActivity imports AccountFavoriteInteractor and implements its nested OnFavoriteItemsChangedListener. In onCreate it calls addFavoriteItemsChangedListener, and in onDestroy it calls removeFavoriteItemsChangedListener. It overrides onFavoriteItemChanged, which sets mShouldRefreshFilter before calling refreshList. On the presenter side it calls onProductClicked for an McdProduct, onCartProductClicked for a CartProductWrapper, isBasketFragment from isOrderBasketOpen, and detachView in onDestroy. Apart from the nested listener's own name, none of these names match the contracts the rest of the code now exposes, which is why the build breaks.

The cause is renaming elsewhere. The interactor type is now spelled AccountFavouriteInteractor, though its nested listener keeps the name OnFavoriteItemsChangedListener. The listener callback is now favoriteItemChanged, and the add and remove methods are addFavoriteChangeListener and removeFavoriteChangeListener. The OrderPresenter interface, with OrderPresenterImpl's members, declares two overloads of checkIfMealAvailable: one takes a CartProductWrapper and one takes an McdProduct, each with the view and position. It also declares isOrderBasketOpen(Fragment?) and detachPresenter. The product-list fragments are already moving to the same renamed listener and callback, so this activity has to follow them.

I am only renaming calls here, not adding adapters or shims. I could keep the old names alive by putting deprecated forwarding methods on the interactor and presenter. That would leave two vocabularies for one operation, and the other callers are already moving to the new names. DataSourceHelper.getAccountFavoriteInteractor keeps its American spelling. The new interactor spelling is not extended to that accessor, so I do not change that call. The method bodies stay as they are. favoriteItemChanged still sets mShouldRefreshFilter before refreshList, so a refresh that cannot run now is still retried in onResume. onDestroy still clears the disposables, removes the listener, detaches the presenter and nulls it.

The overloads need care. In the click handler the product is cast to McdProduct, so Java picks the McdProduct overload. In validateOrderProductForPDP the argument is typed CartProductWrapper, so it picks the other one. Both paths keep their existing guards: the instanceof check, and the null checks on getCartProduct and getProduct. The interface imports McdProduct from com.ralnotra.order.model. I still need to confirm that the activity's McdProduct resolves to the same class, or the call will not match. isOrderBasketOpen may pass a null Fragment, which fits the nullable parameter.

One quirk stays as it is. onCreate registers the favourites listener twice, which its own comment notes, but onDestroy removes it only once. Whether the interactor ignores the duplicate still needs a look. I am not changing the registration count in this rename, but it should be tracked separately. Other changes in the same sweep, such as the store helper accessor, the cache calls and the table-service validator names, are in other files and need no edits here.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Firing favoriteItemChanged sets the refresh flag and triggers refreshList. Tapping an McdProduct row and a CartProductWrapper row each reach the matching checkIfMealAvailable overload. isOrderBasketOpen returns what the presenter answers for the fragment in basket_holder. After onDestroy, detachPresenter has been called once, the listener is removed, and later favourite changes no longer reach the destroyed activity.